The home address editing screen no longer builds against the current prospect-address view model, the progress and error dialog helpers, the request-params type and the address models. Its calls use names and shapes those types no longer offer. The action bar setup also calls two methods with unclear names. I want the screen brought in line with those APIs so it compiles again and behaves as before. It should still prefill from the intent and the stored address, pick country and state, honour the "use address" switch, save, and show the home/up button. It matters because prospect address editing is unusable until it builds.

The activity drives ProspectAddressViewModel through setter and getter methods: setAddressTypeId, setResult, setCountryId, setStateId, setAddress, setAddressId, getStateIdOrNull, getProfileAddressEntity, profileAddress, address, getAddressForUse and loadStates. The view model now exposes plain mutable properties instead. These are countryId, stateId, selectedRegion, picker, result and options, plus fetchAddress() and loadAddressOptions(countryId). I am adding addressId and addressTypeId to it as nullable Int vars next to stateId, so the activity can assign them directly. I will rewrite each call site as a property assignment or read. I won't add wrapper setters back, because the view model already settled on properties and another layer would only duplicate state.

The mapping has to keep the meaning of each slot. The intent's selectedStateInfo was handed to setResult and read back as profileAddress. It now goes into selectedRegion, and every read of profileAddress, including the stateValue comparison when regions are marked selected, reads selectedRegion. The stored address entity from the intent was set with setAddress and read with getProfileAddressEntity. It now goes into and out of picker. The loaded address the country lookup searches was viewModel.address and is now viewModel.result. Getting any of these crossed would prefill the wrong fields quietly, so that is where I am most careful.

The models changed shape as well. The loaded result no longer has getId(), addressLine1, addressLine2 or zipCode. It has addressId, apparently a string, along with line1, line2, city and zip. So the "no saved address" check becomes addressId?.toIntOrNull() ?: 0 being non-zero, and the id stored in the view model is the same parsed value. One edge case follows from this: a null or non-numeric id now counts the same as 0, so the address and country IDs set from the intent are kept. That matches the comment's intent. The stored entity uses postalCode in place of zipCode, and the save builder writes postalCode and state instead of zipCode and stateName. The state-load callback reads CountryId with a capital C, next to the StateId it already reads, and still falls back to "1".

Outside the view model, the loading dialog now takes duration with ProgressDialogs.Factory.Duration.INFINITE. The error toast becomes ErrorDialogs.showTimed with Factory.Duration.LENGTH_LONG. TortaRexParams now takes SessionHashKey from SessionStore.sessionHashKey.orEmpty() and SportID from SessionStore.sportId, not alias and token. AddressRemoteSource is built positionally. The action bar calls c0(true) and Y(true) have unclear names. Given the back-navigation handling, they are probably meant as setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and I will call those by name.

What stays the same is the order of operations. The intent IDs are set first, then overridden by the stored entity. The watchers are attached before the load. A matching state position fills the state field, and no match leaves it empty. Other callers of the old view-model methods, if any remain elsewhere, still need a look.

A test should open the activity with the country, state and address-type extras plus a stored entity JSON. It should check that line1, line2, city and the postal code are prefilled from the entity when no selected region is passed. It should also check that a loaded result whose id is missing or "0" leaves the intent country in place, while a numeric id replaces the country with the selected one. Toggling the switch should trigger fetchAddress and fill the state field. The saved entity should carry postalCode, state and stateId. The home/up button should be enabled.